The editor has no way to browse the project's content folder. Its tabs today are Scene, Properties, Instances and Diagnostics, so managing assets means leaving the editor for a file manager, and meta files have to be kept in step by hand. A content tab is wanted. It should show the folder as a tree and support the usual copy and paste shortcuts. Copying a file and pasting it into a selected folder should put a copy there and leave the original in place. The tab's behaviour should also be covered by the editor's tests.

The editor test file currently checks that the editor registers exactly Scene, Properties, Instances and Diagnostics, in that order. It drives ImGui by hand. A press helper holds keys down for one frame and releases them on the next. The rename test does its mouse click inline: it sets the mouse position, holds button 0 for a frame, then releases it for a frame. Once a content tab sits between Scene and Properties, that order assertion has to list Content second.

The new behaviour to pin down is the copy and paste path. Copy takes the current file selection, and paste goes to ContentActions.paste with only the selected Directory entries. Paste returns early unless exactly one directory is selected. That constraint shapes the test. I need one directory and one file selected together, so copy takes the file along with the directory and paste has a single target. Selecting two items means clicking and then ctrl-clicking, and one inline click sequence won't do. I'll pull the pattern into a click helper that takes x, y, an optional ctrl flag and the systems lambda, and reuse it in the rename test. The helper moves the mouse first and runs a frame before pressing. That gives ImGui a frame to register hovering, which is probably needed for the tree rows. It sets keyCtrl before the press and clears it after the release, so later frames don't see a modifier that got stuck.

For the fixture, I take Project's content path from globalService. I create a box directory there, plus readme.txt with a readme.txt.meta beside it. The tab skips meta files and puts directories before files, so the rows read content, box, readme.txt. Clicking on screen needs known coordinates. In one frame, after process, I pin the Content window to 0,0 at 300 by 300 and focus it. In my layout the rows are 17 pixels apart and the first sits at y 33, and I'll note that in the test. The root probably starts collapsed, so the first click, at x 18 on the root row, is meant to hit the arrow and open it. Then I click readme.txt at y 67, ctrl-click box at y 50, and send Ctrl+C and Ctrl+V.

The assertions check that box/readme.txt exists with the text "hello", and that the original readme.txt is still there. That shows paste copied the file rather than moving it. Checking the meta file's copy is tempting, but I'll keep the test to visible behaviour.

A few related things change elsewhere. Paste has to handle a copied directory as well as a file, copying it whole when its path resolves to a Directory. The content creator now writes its table to a sibling file and moves it over the target atomically. The tab rereads the disk every frame while the watcher may be reimporting, so a half-written table could otherwise be read. The test doesn't exercise the second of these directly. The pixel coordinates are fragile if font or style changes, and I'll accept that and document it in the test.